The view binder for the update dialog's normal content, like the other generated binders, is written against interfaces and methods with unclear single-letter names: a binder interface, a finder, and a click-listener base class, all called through a method named `a`. These do not match the ButterKnife library whose `Unbinder` the binders already use, so the binding contract is hard to read and probably not recognised by the library's runtime. The binders should implement ButterKnife's own `ViewBinder`/`Finder`/listener API under their real names, with the same views, descriptions and click routing as today.

Right now the `ContentNormal` binder implements `af.g_2<T>` and overrides a method `a(af.b_2 finder, T target, Object source)`. Inside, every view goes through `finder.a` twice. The first call takes `source` and looks the view up by id. The second takes the found `view` and casts it into the typed field: `ScrollView` for `scrollView`, `TextView` for the content text, the two buttons and the "apk downloaded" text. The cancel and ok buttons also get an anonymous `af.a_2` whose `a(View clicked)` forwards to `target.onClick(clicked)`. The unbinder stores each of those views in `cancelButton` and `okButton` so the listener can be detached later.

The trouble is that none of these names say what they are. The lookup and the cast share the name `a` and differ only in what is passed as the first argument. The class also returns a ButterKnife `Unbinder`, yet it does not implement the interface that ButterKnife's runtime probably looks up and calls through `bind`. I want this binder to implement `butterknife.internal.ViewBinder<T>` with `bind(butterknife.internal.Finder, T, Object)`. Lookups should go through `findRequiredView`, casts through `castView`, and clicks through a `butterknife.internal.DebouncingOnClickListener` overriding `doClick`.

I could add an adapter that bridges the `af` types to the library. That would leave two parallel vocabularies in the code, though, and keep the unreadable names where the wiring lives. I will refer to the library types by fully qualified name. That keeps the import block unchanged apart from what is already there, and it makes the origin of each type obvious at the point of use. It is the same treatment the `TaskActivity`, `SignInActivity` and `AccountIntroDialog` binders are getting, so the binders stay consistent.

The main hazard is mapping each `finder.a` to the right method. In every pair, the call on `source` becomes `findRequiredView` and the call on `view` becomes `castView`. Swapping them would not compile where `source` is passed to `castView`, because `castView` takes a `View` and `source` is only an `Object`. The description strings have to stay exactly as they are, including "and method 'onClick'" on the two buttons, because they feed the error text for a missing or mistyped view. The assignments to `unbinder.cancelButton` and `unbinder.okButton`, the `createUnbinder(target)` call, and the forwarding to `target.onClick(clicked)` stay the same. One behaviour does need a look: whether `af.a_2` already suppressed rapid repeated clicks the way the debouncing listener probably does. If not, a quick double tap on ok or cancel would now produce only one `onClick`.

Beyond this file, the unbinder class used here probably clears the button listeners and may still mention the `af` listener type, so it needs checking. I also need to search the project for any remaining reference to `af.g_2`, `af.b_2` or `af.a_2` and make sure nothing else implements or calls them once the binders move over.

A test should inflate the normal content layout and bind a `ContentNormal` to it. It should assert that all five fields are non-null and of the expected types. It should check that tapping ok and tapping cancel each reach `onClick` with the tapped view. A layout missing `tv_updation_content_txt` should fail with a message naming "field 'tvUpdationContentTxt'". Finally, after unbinding, tapping the stored button views should no longer call `onClick`.